The YUV frame code picks its chroma layout by switching on bare integers (19, 21, 2130706688) for codec colour formats. Nobody can tell what those numbers mean without looking them up. The code should name the Android colour formats it supports, with no change in behaviour.

In YuvImageFrame, getFrameBytes switches on the codec colour format. Case 19 routes to packPlanar. Cases 21 and 2130706688 route to interleaveChroma, and any other value throws. These literals are the values of MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar and COLOR_TI_FormatYUV420PackedSemiPlanar. I'll import MediaCodecInfo and use those constants as the case labels. They are compile-time int constants, so the switch compiles the same way and dispatches identically. I'm not adding a local enum or private constants, because the platform names already exist and the rest of the codebase should match them.

CodecSelector and FrameConverter compare against the same three literals, so they get the same treatment. Otherwise the files would disagree about what "supported" means. Tests that pass 19 or 21 should use the named constants too. They should still pin down that the planar format wins selection, and that the frame-byte lookup for the semi-planar format still behaves as before.